On the portfolio organisation detail screen, several menu buttons still go through placeholder launches by class name rather than opening their real screens. This covers Alliances, Solutions, Meet Your Team, Events, Campaigns and World Reports. Those screens now exist in the build, so each button should open its actual activity directly. The existing setting-driven choices (tabs or plain list, tiles or agenda) and the partnership-type extra passed to the alliances list must be kept. This matters because a tap that never reaches the right screen is a dead end for the user.

Right now the menu dispatch in ActivityPortfolioOrganisationDetail handles several ButtonType branches by calling pending with a class name string. ButtonAlliances builds its intent from pending("ActivityClients") and then adds PARTNERSHIP_TYPE set to the ALLIANCE setting. ButtonEngageSolutions, ButtonEngageMeetYourTeam and ButtonEngageEvents each choose between two names based on a company setting. ButtonEngageCampaigns and ButtonEngageWorldReports each pass a single name, and the world reports one is given in the qualified form "worldreports.ActivityWorldReport". Every one of these call sites has a comment saying it stays this way only until the named activity is in the build.

That condition is now met, so these branches should use real class references: Intent(this, ActivityClients::class.java), ActivitySolutionsTabs or ActivitySolutions, ActivityMeetYourTeamTabs or ActivityMeetYourTeam, ActivityAgendaList or ActivityAgenda, ActivityCampaigns, and ActivityWorldReport. A class literal is better than resolving a name at runtime. The compiler checks that the target exists, renames follow it, and a mistyped string can no longer fail only when someone taps. Other files are moving the same way, for example PagesFragment now opening ActivityGPortPage through its createIntent. I am copying the class names from the intents that each placeholder comment already spells out, so the targets stay exactly what was intended.

ActivityWorldReport lives in the content.worldreports package, so it needs an explicit import. The other targets probably resolve from this file's own package, since ActivityClients sits in activities.content, but I still need to confirm that each one compiles without an import. ButtonFeedback already uses ActivityContactUs through an import, and the news branch already launches ActivityNewsTabs by class, so the dispatch ends up consistent.

The conditions themselves must not move. Solutions branches on isSettingValueTrue for USESOLUTIONCATEGORIES. Meet Your Team and Events use isTrue with USETEAMMEMBERTEAMS and SHOWAGENDAASTILES. Those helpers differ, and I am keeping each branch's check exactly as it is, changing only the intent construction. For Alliances, the PARTNERSHIP_TYPE extra must still be put on the new intent before launchActivity. That matters more now, because ClientsAdapter reads the client's partnership type and sends alliance partners to ActivityClientAllianceTabs rather than ActivityClient. Any ButtonType without a branch still falls through to the else branch and does nothing.

Once these call sites are gone, pending may have few or no callers left in this file. I should check whether other branches or other classes still use it before considering removing it. I also need to check that every new target is declared in the manifest, because a class literal compiles even when the activity is missing there, and the launch would then fail at runtime.

For tests, the alliance job test already signs in, opens the ALLIANCES section, and expects an ActivityClients instance, then a tap on an alliance partner leading to ActivityClientAllianceTabs with its overview, offers, collaterals and contacts tabs. That test probably goes through a different entry point than this detail screen, though, so I want a check that tapping each of these buttons here starts the expected activity class. The setting-dependent pairs should be covered with the setting both true and false. The Alliances launch should also assert that the intent carries PARTNERSHIP_TYPE with the ALLIANCE value.